A reward earned in the morning stops counting in the afternoon of the same day, so ads come back and the watch button re-enables too early. The "ads-free for today" reward should last for the whole local calendar day. Users also need a way to reach the ads-free screen from the chooser screen.

Both ChooserActivity and AdsFreeFragment decide whether the stored reward time belongs to today. They copy the current time and the stored buttonClickedTime into Calendars, pin the time-of-day fields to 1, and compare the resulting dates. The bug is that they pin Calendar.HOUR, which is the 12-hour field, so AM_PM is left alone. A reward earned at 9:00 becomes 1:01 AM, but the same day seen at 15:00 becomes 1:01 PM. The two dates differ, and the reward looks stale. Setting HOUR_OF_DAY instead makes both values collapse to the same instant for the same local date. The same fix has to go into both classes, or the two screens will disagree.

In the chooser I also need a click handler that starts AdsFreeFragment. The layout probably still needs a look to make sure the remove_ads view exists. Tests should fix the time zone so that "now" is 15:00 local. A reward from 6 hours earlier must keep the button disabled and leave Config.showAds false. A reward from 24 hours earlier must re-enable the button and turn ads back on. Clicking the chooser button should start the ads-free screen.